The comments in the query-execution strategy still describe the old term shapes: ModelDatabase wrapping a four-field JDBCDatabase, with "the four fields" passed to lifted109. The constructors now carry extra subterms, so readers are misled about what is matched and passed on. The comments should state the current shapes and which fields are used.

The first attempt in execute$Queries_0_1 checks the constructor against editor_2._consModelDatabase_3, so ModelDatabase has three subterms. JDBCDatabase probably now has a fifth field too, which I still need to confirm against its constructor check. The block binds four TermReferences, firstArg0 through firstArg3, and hands them to lifted109 as f_137, g_137 and so on. The comments still say "JDBCDatabase(a, b, c, d)" and "the four JDBCDatabase fields", which now reads as if nothing else exists. I am not changing any matching or behaviour. I am only rewriting the comments to ModelDatabase(JDBCDatabase(a, b, c, d, _), _, _) and "the first four fields", so the ignored subterms are explicit.

The same stale wording sits in execute$Sqls_0_1 for ClientDatabase and lifted984, and in the javadoc and body of execute$Updates$Now_0_1. Those need the same edit. While in the Sqls file, I also correct the note on errf_0_1: it always fails, so the first attempt is abandoned there. No test is needed for comment-only edits.